Two problems with the sample time fields. Typing "NaN" into a time field is read as a number and becomes the value; it should be rejected like any other unreadable text. Also, when a sampler points at a file that does not exist and is turned into a sliced sampler, the slice time field should keep exactly what the user types. A mouse drag over that field should leave the value alone, since the sample's end is unknown.

Today `NumberFieldState.pushValueText` reads plain text with `Double.parseDouble`. That accepts "NaN", and the result goes straight into `editValue`, so the value is no longer a number. I'll treat a NaN result from either the formatter or the plain parse as unreadable text, so the value stays as it was. The second problem is in `SamplerWidgetBase.createTimeControl`. It bounds the field by the current minimum and maximum settings, and a drag spans that range. When the engine holds no file of the sample, the maximum probably isn't a real end. A drag then rewrites whatever the user typed. Hiding the field would stop the user from setting a slice time at all, and clamping against a range that doesn't mean anything would still lose the typed value. So I'll turn off mouse adjustment whenever `maximum.getDoubleValue()` is not below `value.getMaximum()`. Typing still works.

For tests, I'll extend the existing sliced-time test so that pushing "NaN" after "3" leaves the value at 1.0. I'll add a test that builds a sampler on "missing.wav", converts it to sliced, types "5", then presses and drags the field. The test should pin the time at 5.0.